The external and internal free-space helpers report each other's values. Asking for free space on external storage returns the data partition's figure, and the internal query returns the external one. Callers that decide where to store content get the wrong storage's number, so each helper should report its own storage.

Right now getExternalFreeSpace builds its StatFs from Environment.getDataDirectory(), and getInternalFreeSpace builds its StatFs from Environment.getExternalStorageDirectory(). The paths are crossed. The arithmetic is fine: both multiply getAvailableBlocks by getBlockSize as doubles so the product doesn't overflow int, then cast to long. So the fix is only to swap the two paths and leave the computation alone. I could fold both methods into one shared helper that takes a path, but that is a bigger reshaping than the bug needs. The rest of the code and the overflow comment stay as they are.

A test should tell the two storages apart, so it needs different free-block counts for each. With ShadowStatFs I register the external directory with 10 free blocks and the data directory with 20. Then I assert that getExternalFreeSpace returns 10 × BLOCK_SIZE and getInternalFreeSpace returns 20 × BLOCK_SIZE. If the paths are crossed again, the test fails. Callers that may have worked around the swap still need a look.